The hand-written Dagger component for the TV app, DaggerNhlAppComponent, still imports and uses javax.inject.Provider for its provider fields. Newer Dagger versions expect generated-style components to use Dagger's own provider type for internal wiring. The file should use Dagger's internal provider type for its fields and keep building against the current Dagger release. The AndroidInjector map and the empty string-keyed map passed to DispatchingAndroidInjector_Factory must still match what that factory accepts, so Android injection keeps working.

Right now DaggerNhlAppComponent imports javax.inject.Provider. That single simple name Provider is used for the provider fields built with DoubleCheck.provider and the *_Factory.create calls, such as configManagerProvider. The same name also appears in the map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf and in the emptyMap passed to DispatchingAndroidInjector_Factory.newInstance. Current Dagger factories and DoubleCheck.provider probably return or expect dagger.internal.Provider, so the fields have to move to that type.

The simplest step is to switch the import to dagger.internal.Provider, which carries every field over without editing each declaration. The two maps are different, though. DispatchingAndroidInjector_Factory.newInstance probably still takes maps whose values are javax.inject.Provider, because the map lambdas are public-facing multibinding contract. So those Map type arguments need the fully qualified javax.inject.Provider, both in the helper's return type, its local map, and the Collections.emptyMap type witness. The lambdas in map.put stay as they are. They work as either interface as long as javax.inject.Provider remains a functional interface, and the target type decides which one they become. Switching everything to the javax type is not an option, since the internal factories would no longer fit.

I still need to check that nothing else in the file relies on the simple name meaning the javax type, for example other methods returning Provider or casts. A test should build the component, look up injectors through dispatchingAndroidInjectorOfObject for AboutFragment and HideScoresFragment, and confirm HideScoresFragment gets the user injected.